The event binding validator in the bundle validation code has two problems. It opens an input stream on the resource being validated and never closes it, so every validation run leaks a file handle. It also fails with a NullPointerException while building the xPath when there is no model object validator. Validation should release the stream however it finishes and should tolerate a missing validator.

In the validation method, a BufferedInputStream is wrapped around resource.getContents(). After that the method reads the schema version, picks an EditorType and switches on it, but nothing ever closes the stream. Every validation therefore leaves the resource's input open. An exception partway through has the same result. I'll put the whole body after the stream's creation inside a try with a finally that closes contents. The close can throw IOException, so I'll catch it there and ignore it, since nothing useful can be done at that point. That means importing java.io.IOException. Try-with-resources would also work, but wrapping the existing body in try/finally keeps the indentation churn minimal.

Separately, in the recursive xPath builder, the code calls mov.getModelObject() before the existing mov != null check, so a null validator throws first. I'll guard that call and let it contribute null to the path string, while the validation branch stays under its current null check. Tests should check that the stream is closed after normal validation and after an exception. They should also check that a null validator builds a path without throwing.